The code calls null-check helpers through a KotlinChecks class that exists in two packages, intrinsics and runtime, and whose method names differ from file to file. These calls should go to the standard Kotlin Intrinsics class, so every file uses one consistent helper.

In RanksViewModel the constructor checks its Application argument with KotlinChecks.checkParameterNotNull(app, "app") from the intrinsics package. Other files use the same kind of wrapper under different names: checkParameter, checkNotNullParameter, checkExpression, checkExpressionNotNull, throwUninitialized. Some import it from runtime instead of intrinsics. Every one of these corresponds to a method on kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call checkNotNullParameter directly rather than pick one local wrapper and standardize on it. Intrinsics is the class Kotlin-compiled code already expects, and it gives one name per check.

The argument and the "app" label stay the same, so the behaviour on null should still be an exception naming the parameter. The exact exception type and message text are probably Intrinsics' own, though, and still need a look. The other call sites need the same mapping: areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no caller is left, both KotlinChecks classes may be unused, which still needs checking. A test should construct RanksViewModel with null and confirm the exception mentions "app".